In the review-enquiry fragment, the field that holds the verify-submit response is named `verifySubmitModel`. That reads as if it were a data model or a request object, when it is really the outcome returned after a review submission. It should be renamed so its purpose is obvious to anyone reading or maintaining the code. Behaviour must stay exactly the same.

Today `handleReviewSuccess` casts `result.obj` to `MEBEntRemitVerifySubmitQureyResultsModel` and stores it in the private field `verifySubmitModel`. It then hides the home and detail views, shows `mReviewpassView`, passes it the four lists (`verifyFailList`, `tcaFailList`, `verifySuccessList`, `tcaSuccessList`) and calls `resetFunction(false)`. The field name repeats the "Model" suffix of the type and says nothing about its role, which is the result of a submit. I want to call it `verifySubmitResult`. I'm keeping the field rather than turning it into a local variable. Other parts of the fragment may read it later, and I still need to check that before narrowing its scope.

The field is private, so the rename only touches this class. I'll update the declaration and every use inside `handleReviewSuccess`, and search the rest of the file for any remaining reference so the build doesn't break. The null initial value, the cast and the order of the view calls all stay as they are. There is nothing new for a test to cover. Existing checks that the pass view gets the four lists in the same order should keep passing unchanged.